The DeviceCodeRequest serializer does not line up with the kotlinx.serialization API. It leans on helper types that are not the library's own: SerializerExtensions builds its nullable child serializers and SerializationErrors reports unknown fields. It asks whether to encode defaults without saying which element it means. When it meets an unexpected element index it quietly returns null, so no error surfaces. I want it to compile against the real library and drop null optional fields correctly for each element. It should fail clearly on unknown fields so that bad input is caught.

This serializer handles two nullable strings, client_name at index 0 and client_type at index 1. childSerializers wraps StringSerializer.INSTANCE through SerializerExtensions.nullable. In serialize, each field is written only when output.shouldEncodeElementDefault(serialDesc) is true or the value is non-null, but that call names no element index. In deserialize, the default branch calls SerializationErrors.unknownField(index) and then returns null. Whatever that helper does, the explicit null return means the method can end without an exception and without a built object.

The fix is to move onto the library's own API. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the two checks pass 0 and 1, matching the indices already used in the encodeNullableSerializableElement calls next to them. For the unknown-field branch I throw UnknownFieldException(index) directly rather than keep a wrapper plus return null, because the exception is what actually stops decoding. The comment above that branch still says the method returns null, and I should reword it to match. I also need explicit imports for KSerializer, the descriptor types, the encoder and decoder interfaces, GeneratedSerializer and StringSerializer. The ArrStatus, LiveRecording and EpisodeWithFiles serializers are moving the same way, so this file should follow the same pattern.

A test should check three things. Encoding with both fields null leaves them out when defaults are not encoded, and writes them when defaults are encoded. Each index is checked on its own. Decoding input whose decoder reports an index other than 0, 1 or -1 throws UnknownFieldException and does not return null. A plain round trip with both strings set should still work, and I should probably check that the descriptor still marks both elements as optional.